The dialog fragment base class gives its subclasses no clearly named way to run the framework's own create, create-view and destroy steps. Its only route to the framework's view step is a method with an unclear name. Dialogs that do not define their own peer, trace root or locale also get no sensible behaviour. Dialog wrappers should be able to reach the framework defaults by readable names, and they should get working defaults for the peer, trace root and locale lookups.

Today the dialog base has aN, which returns super.onCreateView. There is no matching public way for a subclass to reach DialogFragment's onCreate or onDestroy once it overrides them. I plan to add final pass-throughs named for the lifecycle step they wrap. I will keep aN rather than rename it, because existing callers probably depend on it. Having the pass-throughs call super directly means a subclass override of onCreate can call the base step without looping back into itself. LegacyFragment needs the same onCreate pass-through so both base classes stay alike.

The wrappers implement interfaces whose methods have unclear short names. My reading is that b is the peer, which ValueSupplier exposes as getValue; aK and aM are the trace root; and aL is the locale. I will give the base defaults. getValue delegates to b, so a subclass only overrides b. The default b throws an IllegalStateException with the message "peer() called on a fragment without a peer", so a missing peer fails loudly instead of returning null. aK and aM go through FragmentTracer, and aL through LocaleResolver.resolve, which InfoDialogFragment already uses. I still need to check that FragmentTracer.rootOf and setRootOf exist with the signatures I assume. Tests should cover three things: the view pass-through returns the same thing as aN, the default b throws with that message, and getValue returns an overridden b. They should also confirm that subclass overrides of aL or aK still win.